The SDK's event listener contract now passes events as EventData to an onEvent method. The network-state EventHandler still overrides the old handle(Event) method, so it no longer builds or receives events. It needs to follow the new contract.

Today EventHandler extends EventListener and overrides handle(Event). It casts the incoming event to NetworkStateChangeEvent. The SDK's listener base class now expects onEvent(EventData), as the bus tests elsewhere in the project implement it, so the @Override here no longer matches anything. The simplest fix is to change the import to EventData and rename the override. I would rather not have the base class keep handle as a bridge, because that leaves two entry points. Since the cast and the rest of the method body are untouched, this only moves the handler onto the new contract.

NetworkStateChangeEvent probably has to be an EventData subtype now, or the cast will not compile; I still need to check that. Any other subclass of EventListener in the project probably needs the same rename. A test should confirm the handler compiles as an override and is called through onEvent when a NetworkStateChangeEvent is posted on the bus.